The generated view-binding classes in this module don't agree on what they depend on. ActivityMessageCenterBinding implements a `ViewBinding` from an unclear `binding` package and looks up children through a `views.ViewFinder` helper. Sibling bindings point at yet other packages for the same roles. We want every binding to rely on the standard AndroidX view-binding interface and its child-lookup utility, so the classes build against one well-known library. Bind behaviour must stay exactly the same: the same required views, and the same failure when one is missing.

Right now ActivityMessageCenterBinding imports `binding.ViewBinding` and `views.ViewFinder`. In `bind` it walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared view type, and breaks out on null. That covers allRead, back, card_empty, card_recycler, content, disabledCover, empty_iv, empty_tv, go_back, message_num and refreshLayout. The comments note that emptyIv, emptyTv and messageNum are checked only as requirements and have no stored field.

The trouble is not the lookup logic. It is the dependencies. Across the binding classes the interface comes from several differently named packages: `binding.ViewBinding`, `viewbinding.ViewBinding`, `c2.ViewBinding`, and even a `binding.RootBinding`. The finder also varies: `views.ViewFinder`, `util.ViewFinder` and `rd.ViewFinder`, sometimes with a method named `findChildView`. AndroidX already provides exactly these two pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at them removes the scattered copies and makes the classes look like ordinary view-binding output.

For this file I swap both imports and rewrite each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the opposite of the current helper, which takes the id first. I flip it consistently, because a half-converted call would not compile against the AndroidX signature anyway.

I keep the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless and keep the statements aligned with the existing style. I could instead keep a local `ViewFinder` that forwards to AndroidX, which would leave the call sites untouched. But that keeps an extra indirection and the argument-order quirk alive, which is the inconsistency I want gone.

The labelled block, the null checks and the assignment of `id` before each lookup are all unchanged. Whatever error path follows the block therefore still sees the id of the first missing view. That also holds for the views checked only as requirements, like message_num. The `implements ViewBinding` clause keeps its name and now resolves to the AndroidX interface. I should confirm that interface's `getRoot` contract matches what this class already exposes. Elsewhere, ActivityChatDownloadBinding has to switch from `RootBinding` to `ViewBinding` in its declaration as well as its import, and FragmentMyCardsBinding's `findChildView` calls become `findChildViewById`. Once nothing references the old `ViewFinder` and `ViewBinding` packages, they probably can be deleted, though that needs a search first. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to check in the module's dependencies.

A test should inflate activity_message_center and check that `bind` returns a binding whose stored fields are non-null. It should then bind a view tree lacking a view, including one of the field-less requirements such as message_num, and check that binding still fails and identifies that id. Those two cases pin down that the reversed argument order and the new lookup left the required-view set and the failure reporting intact.